Callers in the health plan screens and the plan list want to log an analytics event that carries an attribute map. EventHelper does not yet offer the calls they use by name, so their events cannot be recorded. The wanted outcome is that both kinds of event reach the same tracking as the other EventHelper events.

EventHelper is a set of static wrappers. onPageEnd, for example, sends the page label with the value "page_end" through trackWithPair. A trackWithMap already exists and takes a label plus a map of objects. The health plan screens call trackMapEvent with a Map<String, Object>, and the plan list calls a method named a with a Map<String, String>. Neither entry point exists. Rather than rewriting those callers, I add two thin wrappers that forward to trackWithMap.

The object-map version passes its map through unchanged. For the string map, a Map<String, String> is not a Map<String, Object> under Java generics, so I copy it into a new HashMap<String, Object>. That means importing java.util.HashMap. A null map stays null instead of making the copy throw. Whether trackWithMap itself accepts a null map still needs a look. A test should check that both wrappers deliver the same label and entries to trackWithMap, and that a null string map does not throw.